In the performance comparison screen's last-month mode, choosing the minimum reference year drops January from the month spinner, and the comparison then uses the wrong month. Also, last-month mode carries over into the next visit even though the radio button shows last-year mode. The chosen month should be compared, and each visit should start in last-year mode.

The month used for the comparison comes from compareMonthSpinner.getSelectedItemPosition(), and the code treats that position as the 0-based Calendar month. That only holds when the list starts at January. In last-month mode with the minimum year, January is left out, so the position is one less than the month the user picked. Choosing "03" then gives Calendar month 1 (February), not March. I will take the month from the value the user chose, getSelectedCompareMonth(), which gives a key from "01" to "12". I parse it and subtract one. This works no matter which months are in the list, so I don't have to work out an offset for each mode and year.

Second, selectRadio is static, so last-month mode set in one visit leaks into the next activity instance, while the radio button shows last-year mode. Making it a plain instance field fixes that. A test should choose last-month mode, the first year, and month "03". It should check the headings for March and February. It should then open the screen again and confirm last-year mode.